The hashtag-aware edit text in the zlip creation screen refers to the suggestions-visibility and tokenizer interfaces through unclear short names (c_2, b_2, and a method called b). No one can tell which library types or which check they mean. It should use the Spyglass library's real interface types and method names, so the code reads clearly and builds against that library's published API.

Today ZlipEditText holds two fields, mSuggestionsVisibilityManager and mTokenizer, and their types are named only c_2 and b_2, imported from unclear packages. The setters take those same types. The query check calls mTokenizer!!.b(query[0]) to decide whether the first character of the query is a trigger. From how ZlipCreationFragment builds the tokenizer (word breaks on space, "#" as the explicit char, threshold 1), these are the Spyglass SuggestionsVisibilityManager and Tokenizer, and b is the explicit-character check. I'll import com.linkedin.android.spyglass.suggestions.interfaces.SuggestionsVisibilityManager and com.linkedin.android.spyglass.tokenization.interfaces.Tokenizer, retype the fields and setter parameters, and call isExplicitChar. Behaviour should stay the same: a query is returned only when it is valid and starts with an explicit char.

I could wrap these in local type aliases, but that keeps the unclear names alive. Using the library types directly makes the Kotlin signatures line up with the fragment, which now implements SuggestionsVisibilityManager and passes a WordTokenizer built from WordTokenizerConfig.Builder. Both sides must change together or setSuggestionsVisibilityManager and setTokenizer won't type-check. mTokenizer!! still throws if no tokenizer is set, and I leave that as it is. A test should check that a query starting with "#" is returned and one starting with another character is not.